AutocompleteCardViewHolder is doing two unrelated jobs. Besides holding an autocomplete card's media view, avatar and two text views, it also acts as an image job engine: it has a second constructor that wires caches and task runners, plus synchronized listener-registration methods. Both roles share the same Object-typed fields, so the view-only methods such as hideMediaViews break on an engine-built instance. The holder should be a plain view peer, and the engine behaviour should live on its own, so each is clear and safe to use.

Right now the class has two constructors that store unrelated values in the same fields. The view constructor takes a PlusAutocompleteCardView and fills mediaView, avatarView and the text fields with real views. The engine constructor takes a CacheStore, a StringResolver and four TaskRunners. It puts the cache into mediaView, a ListenerSet into primaryText, a JobBuilder into avatarView, a StringResolver into textFormatter, and so on, and it sets cache.owner to this. It also contains empty nested synchronized blocks, and thirdRunner is never used. The methods addListener and addListenerIfEnabled only make sense on an engine instance, because they cast textFormatter and primaryText to StringResolver and ListenerSet. hideMediaViews only makes sense on a view instance, because it casts mediaView and avatarView to MediaView and AvatarView. Calling the wrong method on the wrong kind of instance throws ClassCastException. Nothing in the class stops that from happening.

I am taking the engine constructor and both listener methods out of the holder and moving that role into a separate ImageJobEngine class. I will point to it from a class comment. I considered keeping both roles and adding a mode flag or instanceof checks, but that keeps the field-sharing confusion in place. Splitting the classes removes it. The engine behaviour has to come across intact. addListenerIfEnabled registers the options in the listener set only when options is non-null and options.enabled is true, and it always registers the listener with the resolver. The owner back-reference on the cache should now point at the engine. Whatever code calls the six-argument constructor, or the listener methods on this type, still needs a look and has to move over to the engine.

The fields stay typed as Object for now. Narrowing them is a separate step. A test should check that a view-built holder still hides both media views with hideMediaViews. It should also check that the engine keeps the conditional registration rule, including the null-options case and the disabled-options case.